The test harness's fake GPS fix does not reliably reach the screen that is listening for it, so a test that opens the Locations tab and reports a position in Munich cannot count on the list of nearby centres appearing. Tests need a position report that the listening screen actually receives.

Right now `gps(lat, lon)` builds a GPS-provider `Location` and simulates it on the `LocationManager` taken from `RuntimeEnvironment.getApplication()`. The screen probably registers its listener, through `MyLocation`, with the manager from its own context. Under Robolectric that is likely a different instance with its own shadow. If so, the simulated fix never reaches the listener, and `waitFor(() -> screen.getListAdapter() != null)` can only succeed through the last-known fallback, if at all. The fix is to have the caller pass the screen, and to simulate on `screen.getSystemService(Context.LOCATION_SERVICE)`. That is the manager the listener is attached to. I prefer this to guessing which context the app uses internally.

The signature changes, so every existing caller of `gps` still needs a look and has to pass its screen. `MyLocation` now delivers only once and clears its callback. Because of that, a second fix or a late `lastKnown` run should not call back twice. The Locations test should pin down that the list fills right after `gps(screen, …)`.